Casting sends wrong information to the TV. Every item claims to last 5:33, so a video's seek bar and end time are wrong, and photos and songs get a made-up length too. File names with spaces or other special characters give broken addresses. The thumbnail and track addresses repeat the host, so they point nowhere. With Wi-Fi switched off, the app still tries to cast instead of showing "Connect to a wifi device or hotspot". Videos should report their real length, photos and songs should leave the length to the receiver, and all addresses should be valid.

Both cast paths in CastHelper build the file address by putting "http://", the local IP, ":8080/" and the raw path together. In the photo/song path the thumbnail adds the same prefix again in front of the full mediaURL. In the video path, mediaURL adds the prefix to remoteUrl, and the comment says that value is used as the track id. So both values carry the host twice. Both paths also set mediaInfo.k to a fixed 333000L, which is 5 minutes 33 seconds for every file. The expanded controls show that value as "05:33".

I fix the addresses first. I encode the path with Uri.encode(path, "/") so that spaces and other reserved characters are escaped but the slashes between folders stay. I build the address once. The thumbnail in the photo path and mediaURL in the video path then reuse it instead of wrapping it in a second prefix. A new prefix-free concatenation would also work, but it would only copy the same expression again, so reusing the one value is simpler.

For length I treat the two paths differently. For a photo or song this code has no length, so I set mediaInfo.k to MediaInfo.z. That is probably the "unknown duration" value, which lets the receiver read the length from the stream itself. For a video, the duration string that the video list already shows is available here. It has the form "[h:]m:ss". I split it on ":" and fold each part in as seconds*60 + part, which handles both the two-part and the three-part form. Then I multiply by 1000 to get milliseconds. This depends on the string really having that format. A non-numeric part would make Long.parseLong throw, so I should check what the list produces for unusual files.

The Wi-Fi check already returns null when getConnectionInfo() is null. But when Wi-Fi is off there can still be a WifiInfo whose getIpAddress() is 0. The code then builds "0.0.0.0", and casting goes ahead to an address nothing can reach. Returning null when the address is 0 sends that case to the existing "Connect to a wifi device or hotspot" path. I still need to check that callers handle null this way in every path.

The tests should pin down the following. The expanded controls show the real video length, "01:05" for the test clip, instead of "05:33". Casting a photo such as DCIM/p.jpg gives the content id "http://10.0.0.2:8080/DCIM/p.jpg" with a single host and a length equal to MediaInfo.z. The Wi-Fi-off case should be simulated with a connection that has no address, not by removing the permission, and it should produce the toast while the chooser stays the latest dialog. The Wi-Fi setup in the tests is easier to reuse if joining the network becomes a small shared helper.